Calls to the HTTP helpers in the city and community selection screens, and in the house info screens, pass the request method as a bare number, 0 or 1. A reader cannot tell which calls are GETs and which are POSTs without knowing the helper's internals, and a wrong digit would fail silently. These calls should state the HTTP method by name, with no change in behaviour.

In this activity, the paged city search calls VolleyUtilMAPI.execute with 0. The call that sets the community id for a logged-in user passes 1, and local data is saved only once the server responds. The volley library's Request class in cn.ixnenia.lib.http.volley.resource probably declares Method.GET and Method.POST with those same values, as stock Volley does (GET = 0, POST = 1). I need to confirm that before relying on it. If so, swapping the literals for Request.Method.GET and Request.Method.POST leaves the outgoing requests exactly as they are. The setCommunityID call stays a POST and the search stays a GET.

I prefer the library's own constants over local ones or a wrapper, because the library already defines them and every caller can share them. This class needs an import of Request. Nothing else in it changes. I'll apply the same substitution across the other screens that pass 0 or 1 to VolleyUtilMAPI.execute or VolleyUtil.execute, including the overloads that take a null params argument. There is no logic to test here. A build plus a quick check that search paging and the community switch still hit the server with the same methods is enough.